When the login request gets back no answer, or an answer that is not valid login JSON (for example from the wrong endpoint), the app crashes or marks the user logged in and keeps stale session data such as an earlier department. A bad answer should log no one in and show "Something went wrong at server end".

Right now `onPostExecute` calls `result.equals("0")` straight away, so a null result (no answer at all) throws. Any other non-"0" string enters the success branch. There, `is_logged_in` is put on the editor before the JSON is parsed. If `JSONObject` parsing fails, the catch only prints the stack trace and execution carries on. It stores the username and password and probably commits and notifies the listener, so the user looks logged in, and fields that were never overwritten, like `department`, keep a previous user's values.

I'll turn a null result into an empty string. It then counts as a bad answer rather than a crash: it is not "0", so it reaches the parser, which fails. In the catch I'll show the toast and return early. That skips the rest of the branch, which probably includes the commit and the listener call, so the pending `is_logged_in` never gets saved.

I prefer one exit at the JSON failure point over a separate null check, because it covers both null and garbage. A test should send a request to a non-login endpoint and assert three things: the listener is never called, `is_logged_in` stays false, and the latest toast has that text.